The Hilt base class for SubscribeListFragment, like its siblings, depends on helpers whose short names, such as b_2 for the component-manager interface and h0_2.a for the state check, are unclear. It also builds its fragment context wrapper by calling the wrapper class's constructor directly, so the context it makes is not produced by the fragment component manager. The code should depend on the standard, readable Hilt types and make its wrappers through the fragment component manager. Behaviour has to stay the same, including the failure message when the fragment is attached to a different activity.

Right now Hilt_SubscribeListFragment implements an interface called b_2 and guards onAttach with h0_2.a. The guard requires either no context wrapper yet or a wrapper whose activity, found through FragmentComponentManager.findActivity, is the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I can't tell from these names what the types are, but b_2 is probably the generated-component-manager contract and h0_2.a a state precondition. I'll use dagger.hilt.internal.GeneratedComponentManager and Preconditions.checkState so the class reads like the other Hilt fragments, and keep the condition and the message exactly as they are.

The context wrapper is made in two places. One is initContextWrapper, which runs only while contextWrapper is null and sets contextAvailable from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context of that moment. The other is onGetLayoutInflater, which clones the inflater into a new wrapper on every call. Both call new ViewComponentManager.FragmentContextWrapper. I'll switch both to FragmentComponentManager.createContextWrapper, passing the same arguments, so the manager that already does findActivity also makes the wrapper, and no other code builds one directly. I won't change the build-once rule or the contextAvailable flag. A wrapper made before attach still holds a null base, and the comment already warns about that.

The same replacement belongs in Hilt_SubscribeFragment, Hilt_BrowsePicFragment and Hilt_HomeFragment, and probably in the other generated fragments too, so I need to search for any remaining uses. The ViewComponentManager import may end up unused and should be checked. A test should confirm three things. Views inflated through onGetLayoutInflater still reach the fragment's component. Attaching twice to the same activity works. Attaching to a different activity throws with the same message.